The static logger in WellbeingAndroidFuturesImpl is declared with the opaque type lde and built through lde.h(). No one can tell what that type is or which logging API it offers. The logger should be the standard Flogger logger for the class, matching the other classes that are moving off these opaque logger types.

Right now WellbeingAndroidFuturesImpl keeps a deprecated public static logger typed as lde and set from lde.h(). What lde is remains unclear, and it is used the same way in other classes (and jue in others). I'm moving all of them to GoogleLogger.forEnclosingClass(), which is the usual Flogger idiom and ties the logger to the class holding it. I'm keeping the field's name, visibility, @Deprecated marker and static final modifiers, so any outside reference to WellbeingAndroidFuturesImpl.logger still resolves, and only its type and initializer change.

Changing the type means every call site that casts the result of logger.c() to ldb, or calls .u(...), has to become atWarning() or the matching level with GoogleLogger.Api and log(...). I still need to check this class and anything that reads its logger. I also need the com.google.common.flogger.GoogleLogger import. A compile check is enough, plus maybe a test that a logged message is attributed to this class.